The wallpaper detail screen picks where to apply a wallpaper (home, lock, or both) by passing bare numbers 1 and 2 into its wallpaper-setting helper. Whoever reads the menu handler has to rely on a comment to know that 1 means home and 2 means lock, and the two can easily drift apart. The call sites and the helper should state their intent directly, while home, lock and "both" keep behaving exactly as they do now.

Right now the menu handler calls `setWallpaper(bitmap, 1)` for `R.id.homeScreen` and `setWallpaper(bitmap, 2)` for `R.id.lockscreen`. Inside `setWallpaper`, 1 leads to `manager.setBitmap(..., WallpaperManager.FLAG_SYSTEM)` and 2 leads to the `FLAG_LOCK` call. Any other value sets both. So the code already thinks in terms of the platform flags but encodes them as private magic numbers. I could add my own named constants or an enum for the target. The simplest fix, though, is to use `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK` themselves, both in the calls and in the comparisons. They are the same values this code already hands to `setBitmap`, and their values are 1 and 2, so every branch is taken exactly as before. I'll update the comment above the switch and the helper's Javadoc so they name the flags instead of the numbers.

These flags are compile-time constants, so using them in comparisons adds no new API-level concern beyond what the `setBitmap` calls already carry. A combined value such as `FLAG_SYSTEM | FLAG_LOCK` still falls into the "both" branch, as any other number does today. I still need to check any other caller of `setWallpaper` to confirm what value it passes for "both", since its meaning should not change. A test should check three things: the home item ends in a `setBitmap` call with `FLAG_SYSTEM`, the lock item ends in one with `FLAG_LOCK`, and some other value sets both. "Wallpaper Updated" should appear only when nothing throws.